Several screens (account, home, gallery, single event, bar, staff) each build their own copy of the same error state: a centered, padded column with a gray message and an accent-colored retry button. The copies are identical apart from the retry action and the button content, so any visual tweak has to be made in six places and they can drift apart. I want one shared error-with-retry view used everywhere, with no change in how the screens look or behave.

In AccountScreen, when accountState is AccountState.Error, the when-branch inlines a Column with fillMaxSize, 32.dp padding and centered arrangement and alignment. Inside are a Text with state.message in Color.Gray, bodyLarge and centered text, then a 24.dp Spacer, then a Button colored with LpoAccent whose onClick calls viewModel.fetchProfile() and whose content is ComposableSingletonsAccountScreen.retryButtonLambda. The other screens repeat this block exactly, with only the callback and the button content changing. So I'll pull it into a shared composable in com.lanviza.lpo.ui that takes the message, the retry callback and the button content. I'll pass the content in rather than hard-coding a label, because each screen already supplies its own lambda and I don't want to risk changing the button text.

The call site becomes a single ErrorWithRetry(state.message, { viewModel.fetchProfile() }, retryButtonLambda), plus an import. The shownProfile fallback logic and the loading branch stay as they are. Once every screen uses the helper, imports like Button, ButtonDefaults, Spacer and TextAlign may be unused in some files, which is probably worth checking. A UI test should confirm that the error message text still shows and that tapping the button calls the screen's fetch function.